The wallet screen, like several other activities in the app, has built up dead code and small oddities that make it harder to read and that trip the IDE's lint warnings. There are imports and locals that nothing uses, a raw API level number in the status-bar styling, redundant parentheses, and a withdrawal path that parses the amount text a second time instead of reusing the value it has already checked. I want this tidied so the code says what it means and the warnings go away. Behaviour must not change: same balances shown, same withdrawal amount sent, same status-bar styling.

Right now PackageActivity builds an IntentFilter for "refresh_user" in its setup and never registers or stores it. getCash creates a HashMap of params that is never filled or passed on, because the request goes through cashout with explicit arguments. Those allocations, and the IntentFilter, HashMap and Map imports they need, are dead weight. onAttachedToWindow gates the light status bar on Build.VERSION.SDK_INT >= 21, and the balance label wraps mUser.getBalance() in an extra pair of parentheses that does nothing.

The one spot that needs real thought is the withdraw click. After the minimum-amount guard (the "5.8元可提现" toast), it calls showGetCash(Float.valueOf(text)), parsing the string again. There is a balance value in scope at that point. It is probably the same number already parsed from text for the guard. Passing balance means the amount that gets checked is the amount that gets withdrawn, and it avoids a second parse that could in principle disagree. I still need to confirm in the full method that balance really comes from text and not from some other source, such as mUser.balance in coins rather than yuan. If it doesn't, this would silently change the amount sent to cashout, which goes out as String.valueOf(amout).

For the API check I use Build.VERSION_CODES.LOLLIPOP rather than inventing a local constant. It is the standard name, it equals 21, and with >= kept the gate behaves the same. The same pattern appears in PrivacyActivity, UserProtocolActivity and QAActivity, so I change them all together. The two policy screens also compute a locale and an upper-cased country code that are never read, so those lines and the Locale import go too. Other places in the project, such as the WeChat helper's raw -2 popup height and the bare "uid" key, probably deserve the same treatment, so I'll do a quick pass for them as well.

Edge cases are few because nothing user-visible should move. The coin-to-yuan formatting with String.format("%.2f", …/10000f) stays as it is. The balance label still concatenates getBalance() with "金币", so dropping the parentheses changes nothing. Removing the IntentFilter can't affect refreshes, since it was never registered.

A test here should lock in behaviour rather than structure. With a cached user of a known balance, the withdraw click should open the cash dialog with the same float the minimum check saw. A balance below the threshold should still show the toast and return. The yuan labels should still render two decimals, for example 25000 coins as "2.50". On an emulator at API 21 or higher, the status-bar flags should still be applied.